The street game's world and actor classes, and their fields and methods, have one- or two-letter names (e, f, j, s, o, A, N, v, X, a, if_, do_, try_) that say nothing about what they hold or do. Reading the game code or its tests means keeping a private glossary in your head, and the play tests read as noise. The names should say what each thing is (the world, an actor, the player, hit points, the current action and how long it has run, speed, facing, the key lock, the stage number) without changing any game behaviour.

Today the world class is `e` and the actor class is `f`. `e` keeps the stage in a byte called `try_`, the player in `j`, and an array of enemies. It loads a stage in `do_(int tick)` and runs a frame of play in `a()`. An `f` keeps its action in `s`, the frames spent in it in `A`, hit points in `o`, walking speed in `N`, and facing left in `v`. A static `X` locks the player's keys. `a(byte)` starts an action and `if_()` runs one frame of it. The class comments already explain all of this, so the code knows what each thing means. The names just don't say it. The play tests in this file lean on those names everywhere: `Phone.game().j.s == f.STAND`, `enemies[0].o`, `e.MAX_HP`, `f.X`.

I want to rename, not restructure. `e` becomes `World`, `f` becomes `Actor`, `j` becomes `player`, `s` becomes `action`, `A` becomes `actionFrames`, `o` becomes `hp`, `N` becomes `speed`, `v` becomes `facingLeft`, `X` becomes `locked`, and `try_` becomes `stage`. For methods, the actor's `a` becomes `start` and `if_` becomes `update`. The world's `do_` becomes `load` and its `a()` becomes `update`. I could instead add readable accessors and keep the short fields underneath. That would leave two vocabularies side by side, and tests poke these fields directly on the UI thread, so accessors gain nothing. A straight rename keeps the field layout and the semantics identical.

In this test file the work is purely mechanical. The `enemyAt` helper's return type becomes `Actor`, and it places the enemy relative to `player.x` and `player.y`. Every `f.` constant (`HALF`, `WALK_IN`, `STAND`, `RUN`, `WALK`, `HURT`, `DEAD`) becomes `Actor.`. Every `e.` constant (`MAX_HP`, `ENEMY_HP`, `TOP`, `LENGTH`, `REACH`, `DOUBLE_PRESS`) becomes `World.`. `enemy.a(f.DEAD)` becomes `enemy.start(Actor.DEAD)`, `assertTrue(f.X)` becomes `assertTrue(Actor.locked)`, and the continue check reads `Phone.game().stage`. The local `f j` in the movement test becomes `Actor player`, and the empty enemy array becomes `new Actor[0]`.

The risk in a rename like this is that a constant or value shifts along the way, so I keep every number exactly as it is: the walk-in end at `-HALF + 26 * 3`, the damage values of 10, 25 and 20, the hold counts, and the pixel count of the HP bar at row 8. The tests should still pin down the same behaviour. Keys do nothing during the walk-in. Running covers twice the walking distance and stops at `LENGTH - HALF` with the view clamped. A second press after `DOUBLE_PRESS` frames only walks. The special hits both sides. An enemy in reach hurts the player, and the bar length equals his hit points. Death locks the keys and opens the continue menu. Continuing restores full HP on the same stage.

Other code has to follow. The stages test uses the same fields, the canvas and drawing code call `do_`, `a()` and `try_` on the world, and the `Phone` helper's `game()` presumably returns the world type, so its signature changes too. The world class itself must move to its new file name along with the actor class. I need to search the whole project for the old identifiers. Single letters like `a`, `s` and `o` are too common to trust a text search, so I should lean on the compiler, and on javac's errors, for anything a search misses.

Once everything compiles, these tests, unchanged apart from names, confirm that the rename altered no behaviour. That is the only thing a pure refactor needs to show.